In the sync status window, an hfenregistrement row that points to a tiers is labelled as "<name> - <ex_numero> <ex_nom>". A tiers belongs to no expertise, so the suffix is whatever expertise record was read last, which is wrong and misleading. A tiers, or a contact in the same branch, should be named alone, for example "Durand Jean".

The label builder in GWDCPPG_Generale uses h0_fichier and h0_id_fic to find the record. For a tiers it returns ct_intitule when ct_est_pro is true, and otherwise ct_nom plus ct_prenom. In both cases it then appends " - " with ex_numero and ex_nom taken from the expertise file. Nothing in the tiers branch positions that file, so the suffix comes from whatever expertise record happens to be current. The same thing happens in the contact branch that returns c0_nom and c0_prenom. I could look up a related expertise instead, but a tiers has no such link. So I drop the suffix in the two tiers returns and in that contact return, and I update the doc comment to match. The other contact return in that branch still needs a look.

The test in FenetreTest makes the failure reproducible. It adds expertise 3 "E3 Toiture" first, so it is the expertise most recently read. It then adds tiers 4 "Durand Jean" and an hfenregistrement whose h0_fichier is the tiers file name and whose h0_id_fic is 4. Finally it opens fenTel_ZR_HFEnregistrement and asserts that ATT_Libelle on row 1 is exactly "Durand Jean", with no expertise text.